Logging calls across the chat and SDK code are split between two facades: some classes import the core app logger and others import the SDK logger. This file, ConversationBase, still logs its stage and state parsing messages and its participant parsing failures through the core logger. All of this logging should go through the single shared logger in the app logging package, so that log output is uniform and later changes to logging only need to happen in one place.

ConversationBase imports the core logger, `AppLog`, and uses it while parsing. It logs a debug line when the JSON body has a "stage" field and an error when it does not. When "state" is missing it logs an error, then either a debug line saying it falls back to the stage value or a warning saying it sets the state to CLOSE. It also logs an error when the participants list fails to parse. Sibling classes such as CloseReason, DialogType and ClientProperties use a different facade, the SDK logger. The aim is to move every one of these calls onto `LpLog` from the app logging package.

In this file the work is simply to change the import and rename each call. The level of every call (debug, error, warn), the TAG, and the message text all stay the same. I keep the severities as they are and do not change the parsing logic, including the CLOSE fallback, so behaviour stays identical and only the logging destination moves. The same swap has to happen in every other file that uses `AppLog` or `SdkLog`. Once that is done, the old imports should be grepped for so that none are left behind and compilation does not break. Nothing here needs a new unit test. Building the project is enough to check that `LpLog` exposes debug, error and warn with the same signatures, and the existing parsing tests should still pass unchanged.